The episode screen mixes up its own episode with whatever the background player is doing. When the player is on a different episode or playlist, this screen still shows that playback state and jumps to that track when it changes. When a download finishes, it can save the other episode's playback position onto this one. The seek bar can show a stale or clamped position after switching tracks or after playback stops. The delete option for a cached remote file never appears. The screen should reflect only its own episode, and delete should be offered once a remote file is cached.

Today the activity treats any bound audioService as if it were playing the episode on screen. syncWithService copies audioService.isPlaying() and the playback state straight into the play/pause buttons. The TRACK_CHANGED receiver calls showTrack whenever the service's index differs from currentTrack. The download-finished path in the cache receiver reads audioService.getPosition() whenever the service is bound and stores that position with the DOWNLOADED status. Once the user opens a different episode or playlist while something else plays, each of these leaks the other playback into this screen. The worst case is an overwritten resume position for the downloaded episode.

The fix is to gate each of these on whether the service is actually on this episode or playlist, and I'll use isPlayingCurrent() and isPlayingPlaylist() for that. Before relying on them I need to confirm they compare the service's playlist and track against this screen's playlist and currentTrack. If isPlayingCurrent() is false, the download path keeps seekPosition at -1, so the status is saved without touching the stored position. syncWithService returns early and shows the paused, blinking state, the same as when nothing is playing. Track changes are followed only when the service plays this playlist. I'd rather guard at each call site than unbind from the service, because the binding is still needed for starting playback here.

The seek bar has an ordering problem in showTrack. restoreSeekProgress(item.uri) runs before setMax(item.duration * 1000). So a saved position on a longer episode gets clamped to the previous track's maximum. And if nothing is saved, the old track's progress stays in place. I'll move the restore after the max update and call resetSeekBar() first, so each track starts clean and then shows its own saved position. When the duration is 0 or less, the max and total text stay as they were, as before. In the stopped branch of the playback-state receiver, resetSeekBar alone wipes the position. Restoring from getCurrentFileUri() right after shows where a resume would pick up.

The delete item never appears because both onPrepareOptionsMenu and updateMenuItems require isDownloadableFile. Going by the javadoc, that flag means remote and not yet cached, which contradicts the audioCacheService.isAvailable check next to it. Delete should instead require item != null && item.isRemote() plus availability. Download and cancel keep using isDownloadableFile. The javadoc needs rewording to describe the two conditions separately, and both places have to change together or the menu will flicker between states.

The cache receiver's filter also misses the LOADED and DOWNLOADING broadcasts. So the status text and menu probably lag when a file is loaded from cache or starts downloading. I'll register both actions. Then I need to check that the receiver's dispatch handles them, or at least falls through harmlessly for them.

Tests should cover these cases. With the service playing another episode, finishing this episode's download must leave its saved position untouched, and the buttons must show paused. A TRACK_CHANGED from a different playlist must not move the screen. Showing a long episode after a short one must restore its full saved position, not one clamped to the old maximum. A cached remote file must show delete and not download. A local file must show neither.